The music item screen can crash with a null pointer exception when a timer callback tries to update the countdown seek bar after the view is gone, for example after leaving the fragment mid-countdown. Late timer updates should be ignored quietly instead of crashing.

The inner helper in MusicItemFragment holds the TimerSeekBar through seekBarRef, which is probably a WeakReference. Right now resetTime, updateCountdownTime, updateTotalTime and updateTickTime all call seekBarRef.get().setTime(...) directly. Once the seek bar has been collected, or the fragment's view is destroyed while the timer keeps ticking, get() returns null and the call throws. Holding a weak reference only makes sense if every use checks for null, and these four methods don't.

In each method I read the reference into a local once, check it for null, and call setTime only when the bar is still there. That keeps each method to a single get(). A shared helper would cut the duplication, but four small guarded blocks keep the change small and leave the existing method structure alone. When the bar is gone the update is simply dropped, and no other code should need to change. A test should clear the reference or destroy the view, fire each of the four updates, and confirm that nothing throws while a live bar still receives its time.